When the game starts fresh, for example after a reinstall or on a new device, packs the player has already paid for in the store stay locked. At each start the app should ask the store what the player owns, so paid products are unlocked without any manual restore.

Today the start sequence in Start sets the main view, goes home and shows the reminder dialog. It never asks the store what the player already owns. Ownership only reaches the view when something else asks, so a new start leaves a paid pack with a zero count and locked. A device's host normally resends unacknowledged purchases and asks for owned products once its store connects. The fix is to do the same at the end of startup by calling PurchaseManager.getInstance().restorePurchases(false). I pass false because this is a quiet background check, not a restore the user asked for. Reusing the existing restore path is better than adding a separate startup query, since the view-to-PurchaseManager wiring already handles the answers.

The test sets up the same order as a real start: a paid pack in the crossword list, a fresh View as the shop's listener, PurchaseManager registered on the view, and the view set as the navigator's main view. It runs the restore on the Swing thread, then flushes the queue once more because the answer may arrive through a second queued event. It then checks that the pack's count is 1 and that it is no longer locked.